The returning-user tests don't cover what happens when the server stops accepting the session key, for example after a server reset. In that case the user should land back on the account list with the message "Ошибка доступа. Необходим повторный вход в приложение". Without a test, a regression here could leave the user stuck on a broken screen with no clear way back.

ReturningUserTest already drives sign-in with and without a PIN, wrong-PIN refusal and account removal through ScreenDriver and a fake backend. Nothing checks the path where an existing session's key stops being valid. The simplest way to get that state is to open the sale screen, stop the backend and start a fresh one with ScreenDriver.startBackend(). The new server state probably doesn't know the key the app holds. I don't want a special "refuse this key" hook, because the restart reflects a real scenario and needs no changes to the backend fake.

Next, the app has to make a server call so the refusal actually comes back. Selecting the notifications item (navNotifications) in the NavigationView on the current screen probably makes such a call. Triggering it through the menu's performIdentifierAction avoids having to open the drawer first. The test should then assert that EnterActivity is the current screen and that the exact access-error text appears. I also want to update the class Javadoc to describe this path, along with the offline and external-app starts, which the existing tests probably cover already.